A push notification whose body has no balance tag still makes the app reuse the balance from an earlier message, so an old figure can be reapplied. Each message should carry only its own balance. A message without a tag should leave the balance unchanged.

Today `update_bal` is a static field that is only set when the matcher built from `pattern` finds a balance in the notification body. Nothing ever clears it. After one tagged message, every later untagged message still sees the old value, and the comment on the field even describes this carry-over. The cause is simply that the field is never reset. I'll empty it at the start of the `getNotification() != null` branch, before matching, and rewrite the comment to describe the new meaning. Turning it into a local variable looks tempting. But it is static and package-visible, so other code probably reads it, and I still need to check those readers. They should treat an empty string as "no balance, leave it alone" and not overwrite the stored balance with it.

One edge case is a message with no notification part. It skips the reset, so `update_bal` keeps its previous value there, and I should check whether anything reads it on that path. A test should send a tagged message and then an untagged one, and check that `update_bal` is empty after the second. It should also check that the stored balance still equals the first message's value.